The time-picker handler in the task detail screen uses cryptic local names (h, m, hh, mm) for the hour and minute it reads from the tapped TextView. This makes the parsing logic harder to follow and maintain. The ask is for clearer names that say what each value holds. Behaviour must not change.

The handler takes the tapped TextView's text, trims it and strips the colon. If the result is non-empty and exactly four characters long, it splits it into a two-character hour and a two-character minute and parses both with Integer.parseInt. It then opens a TimePickerDialog in 24-hour mode at those values. Any other length leaves both at 0. The trouble is only readability: h/m versus hh/mm tells a reader nothing about which is text and which is the parsed number. I'll rename them to hourText, minuteText, hour and minute, and pass hour and minute to the dialog constructor.

This is a pure rename. The length check, substring bounds, parsing and the OnTimeSetListener that formats through Utils.getFormartTime all stay as they are. That includes the case of four characters that are not digits, where parseInt would still throw. The SMBindActivity phone variables are getting the same kind of clarifying rename. Nothing new needs testing, but a check that "08:30" still opens at 8:30 and empty text at 00:00 would confirm nothing moved.